During recovery, if obtaining the XAResource from a freshly created ManagedConnection fails, or if recovering it fails, the connection is never destroyed. It stays open. The ManagedConnection should always be released after recovery, whether or not recovery succeeds, so that connections do not pile up.

At present, recovery creates a ManagedConnection through mcf.createManagedConnection(subject, null) and asks it for an XAResource. If one comes back, it passes it to recoveryManager.recover, and then calls mc.destroy(). The destroy sits on the normal path only. Suppose getXAResource throws a ResourceException, or recover throws anything. Control then jumps to the outer catch, and the connection is never destroyed. Each failed recovery attempt probably leaks a physical connection to the backend.

My fix is to wrap the getXAResource and recover steps in try/finally and call mc.destroy() in the finally block. I keep the existing outer catch for ResourceException as it is. I choose this over adding a destroy call inside the catch because the catch also covers failures of createManagedConnection itself. In that case mc does not exist, and calling destroy there would be wrong. Destroy can also throw. If it throws from the finally, that exception replaces the original one, which is acceptable here.

A test should make getXAResource or recover throw and then check that destroy is still called exactly once. It should also check that destroy is called on the successful path and when getXAResource returns null.